Add coverage for reopening the wallet-credit dialog on the end-of-service screen. A technician may tick "use credit", choose a custom partial amount, confirm, then tap the credit row again and confirm without ticking "Custom amount". That second confirm should take the whole wallet balance, and the end-of-service request should report the full balance as the withdrawal amount, not the earlier partial amount. Right now nothing checks this path, so a stale partial amount could be sent without any test failing.

On the end screen, ticking `checkboxcredit` loads the wallet balance into `besporCredit` and opens a dialog. In it, `checkboxdelkhah` enables a custom amount typed into `edtchoosecredit`, and `btn_submit_pop` confirms. Tapping `binding.bespor` reopens the dialog. When the dialog comes back, its custom-amount box is unticked. A reasonable user then expects Confirm to apply the whole credit, but the earlier 500000 choice could linger in fragment state. I want a test that pins down that the latest confirmation wins.

I'll write an end-to-end test in this class, driven the same way as the neighbouring ones, rather than unit-testing the dialog. The value that matters is `walletWithdrawalAmount` in the `rescuer_end_sos/v2` request. I set the first onsite wallet's balance to 2000000 and restore the old value in a finally block so other tests are not affected. The service needs enough detail to pass validation: kilometre reading, the repair checkbox, a bill number and one wage of 300000. After the balance is loaded, I wait for a dialog that actually contains `checkboxdelkhah`, because an earlier dialog might still be the latest one.

The test then ticks the custom box, enters 500000, confirms, reopens the dialog through `bespor` and confirms it untouched. Next it calls `onClickConfirm` and waits for the turn's `currentStatus` to become "12". Finally it asserts that the withdrawal is "2000000". If the production code keeps the stale partial amount, this test will expose it, and that code will probably need a look.